Our codebase has redundant casts in several places. One is in the pin-trip company order list adapter, where the divider line view is cast to View even though the holder already returns that type. These casts add clutter and lint warnings without doing anything. I want them removed so the code reads cleanly and binding behaviour stays exactly the same.

In the company order list adapter's bind code, the divider line is fetched with holder.getView(R.id.v_route_pin_company_order_line) and then cast to View. The cast is probably redundant because getView is likely generic and infers its return type from the assignment target. The cancel TextView just above is also cast explicitly, so I should check getView's signature to confirm that inference applies here. I am leaving that line alone for now and touching only the divider line. Behaviour stays the same: the cancel text and its divider are still reset to visible on every bind because recycled views may have been hidden.

This is part of a wider cleanup of no-op casts. Other files drop casts on presenter view calls, PayTask constructors, typed list elements and a double return, and unused imports go along with them. No test needs to pin anything new. A clean compile and the existing screens behaving as before are enough.